Scrolling the palette pane in the HTML tab with the mouse wheel barely moves, or doesn't move at all, right after a palette is shown. One wheel step should move about one title row, matching the palette's title button height, from the first time the palette appears.

When a palette is activated, the code builds a JScrollPane around activePalette. It sets the vertical scrollbar's unit increment to activePalette.getButton().getHeight(). The existing comment admits that this height is 0 before the button has been laid out. At this point the button has only just been added to northScrollPanel, so layout has probably not run yet. The increment can end up 0, which leaves wheel scrolling broken until something resets it.

Reading getPreferredSize().height instead gives a value that does not depend on layout having happened. It should match the laid-out height closely, since the button sits at BorderLayout.CENTER in northScrollPanel. I could defer the call with invokeLater or a component listener, but that adds timing complexity for little gain. The same pattern exists in PaletteTab and CodeClipsTab, so I'm fixing those too, along with the comments. A test should confirm the unit increment is positive immediately after activation.